In DemoDocument, the listeners for the template chooser and the new-page dialog check the selected option against a bare 0. The intent, acting only when the user approves, is hidden, and the check breaks quietly if DialogPane's option values change. Compare against the named approve option instead.

Two PropertyChangeListeners watch "DialogPane.selectedOption". One calls setTemplate with dialogPane.getSelectedValue(). The other builds a new Page from that value. Both guard the action with getSelectedOption() == 0. The magic number assumes that approve happens to be encoded as zero, and a reader has to know that to see that cancel is ignored. If the approve value differs from 0, or changes later, the template would never be applied, or it would be applied on cancel, with no compile-time warning.

I'll replace the literal with DialogPane.APPROVE_OPTION. I still need to confirm that the constant exists on DialogPane and what it is set to. If it equals 0, behaviour stays the same. If not, this also corrects the check. Using the constant is better than keeping the number with a comment, because the comparison then tracks DialogPane's own definition. A test should check that approving applies the template or adds the page, and that cancelling or closing does nothing.